If the main screen is closed while the torch is lit, the camera is released but the partial wake lock that keeps the torch alive stays held. The phone keeps a wake lock nobody will ever release, which drains the battery. Closing the screen should release both the camera and the wake lock.

In MainActivity, wl is a partial wake lock meant to be held only while the torch is lit. flashOn acquires it and flashOff releases it. onDestroy releases mCamera if it is non-null and ends the analytics session, but it never touches wl. So destroying the activity with the torch on never goes through flashOff, and the lock leaks. I'll add a release to onDestroy, guarded by wl.isHeld(). The guard matters because the lock is usually not held when the torch is off, and releasing an unheld lock is an error. Calling flashOff from onDestroy would also work, but it may do more than release the lock, and the explicit check is simpler. I'll also update the comment on wl to say that onDestroy releases it too.

The existing destroy test only covers the torch-off case. I'll rename it and extend it. It will make the shadow camera's parameters support FLASH_MODE_TORCH, click btnFlash so the torch comes on, then destroy the activity. After that it asserts the camera is released, wl.isHeld() is false, and the "End Session" event still arrives.